When the anti-theft home screen opens, its heading does not reliably show "Anti-theft" in the app bar. The bar may keep the previous screen's title. The toolbar should show the anti-theft title whenever this fragment is displayed, so users can tell which screen they are on.

Today `onCreateView` in `AntiTheftFragment2` calls `getActivity().setTitle(...)` with the `anti_theft` string. That sets the activity's window title. The host probably shows its title through an AppCompat toolbar installed as the support action bar. In that case the generic activity title is not guaranteed to reach the visible bar when a fragment is swapped in, so the bar can keep showing an older title. Setting the title straight on the support action bar targets the bar the user actually sees.

I will cast the activity to `AppCompatActivity` and call `getSupportActionBar().setTitle(...)`. This assumes every host of this fragment is an `AppCompatActivity` with an action bar installed. Otherwise the cast fails or `getSupportActionBar()` returns null, so the hosts still need a look. A test should attach the fragment to its usual host and assert that the support action bar title equals the `anti_theft` string.